The step that caches camera info for a devCode is a raw, untyped RxJava Function that takes and returns Object. A wrong upstream value only shows up as a ClassCastException at runtime. Make it declare that it takes an EZDeviceInfo and returns the same EZDeviceInfo, so mistakes are caught when compiling.

Right now SaveDeviceInfoFunction implements the raw Function. Its apply(Object) casts the argument to EZDeviceInfo, passes it with devCode to CommonDevicePresenter.saveDeviceInfo, and returns it. The comment there admits the cast throws for any other type. Because the class is raw, a map step that uses it also loses its element type downstream, so the callers probably end up casting too. I'll make it Function<EZDeviceInfo, EZDeviceInfo> and change apply to take and return EZDeviceInfo. The javadoc should then stop calling it "raw", and the ClassCastException comment can go. The explicit cast can stay as a harmless no-op.

The sibling mappers DeviceInfoMapper, EzDeviceInfoMapper and DeviceStatusMapper get the same treatment. A few flatMap signatures in MainPresenter and DomainPresenter get their real types. Any call site that feeds this function an Observable of another type will now fail to compile, and I still need to check those. A test should pin down that the same EZDeviceInfo instance is returned and that it is cached under devCode.